The login tests start LoginActivity directly, on its own. A user never gets there that way. The real path is the main screen's mine tab, which opens the login screen for someone not logged in. Because of this, the tests only check what login saves to preferences, such as a "yearNew" flag. They never check what the user then sees. The login tests, and the password and register tests, should reach the login screen the way a user does. After logging in, they should check the visible result on the main screen: the mine tab shows the member, and a first-time member sees the new-member welcome.

Right now every test in LoginTest calls start(LoginActivity.class, null) and drives the form from there. That skips how the app opens the login screen: the splash opens IndexActivity with the "KEY_1" bundle, and a tap on the mine tab (R.id.lay_lh) sends a user who is not logged in to LoginActivity. Because the test has no main screen, the SMS login test can only check a stored preference. It reads getBoolean("yearNew", false) from the "Ecmall" preferences, which pins an internal detail instead of what the member sees. The test also cannot notice if the main screen fails to react to the login.

I want to route through the real path. AccountTest already gets a static main() that opens IndexActivity as the splash does, and a loginScreen() that taps the mine tab and follows the intent into LoginActivity. The old mine(phone) helper becomes login plus main() plus the tap. For the failure tests (wrong password, empty account, wrong SMS code) the index itself does not matter, so loginScreen() is enough. PasswordTest and RegisterTest get the same replacement so none of the account tests start LoginActivity on their own.

The two success tests need the IndexActivity reference afterwards, so they build it inline: main(), tap lay_lh, follow(index). After the password login, I tap the mine tab again and settle until the decor's texts contain "zhangsan(合伙人)". This shows the tab really reloads for the member and does not stay on a logged-out state. The name comes from the server with some delay, so settle is the right wait rather than a single read. For the SMS login of member 2, I replace the yearNew check with R.id.foot_lb being shown on the index. That is the new-member welcome, presumably driven by the same flag, but now asserted by what appears.

One thing to watch: tapping the mine tab a second time has to land on the mine view and not open another LoginActivity. The kept userId and token should already be in place by then, since the test asserts them before that tap. The stored-preference assertions for userId, token and userName stay as they are. The RuntimeEnvironment import may become unused in LoginTest and probably needs a look.